Exporting a task reuses a staging folder whose contents are zipped into a ".zjbrc" archive. If that folder is left over from an earlier export and still holds files, it is not cleared before the new export starts, so old files can end up mixed into the new archive. Each export should start from an empty folder so archives contain only current data.

In each export method the code builds `folderPath`, wraps it in a `File`, and calls `file.delete()` if it exists. `File.delete()` fails on a non-empty directory and returns false, and that return value is ignored. A staging folder with a `data.json` or attachments from a previous run therefore survives silently, and whatever the new export writes is added to the stale content before zipping. The comment says the archive sits next to the folder so zipping never picks up an old archive, but stale files inside the folder are not covered by that. The same pattern appears in four places, so I fix all four alike.

Instead of writing a recursive walk in each method, I call the existing `AMFileUtil.deleteFile`. I still need to confirm that it removes directories recursively and does not only delete single files. A test should pre-fill the staging folder with an extra file, run an export, and check that the resulting archive holds only the freshly written data.